The cyclic banner widget loses track of the correct ad after its contents change. It doesn't record the page the user swiped to. When the banner restores its position, for example after an ad is closed, it checks against a list size that can be stale. In infinite mode, if the current list becomes empty, working out the current ad can crash with a division by zero. The banner should come back on the page the user last viewed, map it to the right ad using the list it is showing now, and never crash when that list is empty.

Right now `onPageSelected` logs the position, tells the adapter, and calls `checkStatus`, but it never updates `lastPosition`. Any later restore works from whatever value was last set, not from where the user actually swiped. In `restoreToLastPosition`, default mode resets to 0 when `lastPosition >= adList.size`. Infinite mode rebuilds the page as `getLastRealPosition()` plus `adList.size * INFINITE_RATIO / 2`. Both use the widget's `adList`, but the pager is driven by `adapter?.getCurrentAdList()`. Those two lists can probably diverge, for instance once an ad has been closed, so the bounds check and the offset can be computed from the wrong size.

The fix is to set `lastPosition = position` in `onPageSelected` and to use the adapter's current list size in both restore branches, with 0 when there is no adapter. I'm choosing that over re-syncing `adList` itself because what matters is what the pager actually shows. With a size of 0, the default branch resets to 0, since any non-negative position is at least 0. The infinite branch then falls back to just the last real position. In `getCurrentAd`, infinite mode takes the current item modulo `getCurrentAdList()?.size ?: 1`. That fallback only covers a null list, so an empty list gives a modulo of zero and throws. Adding `takeIf { it > 0 }` before the `?: 1` covers the empty case as well. The out-of-range lookup below it already returns null, so the caller gets no ad instead of an exception.

Tests should pin down four things. Swiping to a page and then triggering a restore should land on that page. In default mode, once the adapter's list shrinks below the saved position, the restore should reset to 0. In infinite mode, the restored page taken modulo the current list size should equal the last real index. With an empty adapter list, `getCurrentAd` should return null without throwing.